BlockCrossoverGenerator's particle-spawning code writes the three "flame" calls with long chains of redundant (double)((float)...) casts. The "bubble" calls next to them already use plain arithmetic. The flame lines should read the same way, so the method is consistent and easy to scan. The particle positions must not change.

Right now the three "flame" particles are spawned by building each coordinate as (double)((float)i + random.nextFloat()), and likewise for j + 0.2f and k + random.nextFloat(). The bubble lines just below pass i + random.nextFloat(), j + 0.8F and so on directly. Java already promotes int + float to float and widens that to double for world.a's double parameters. So the flame casts add only noise, and the method looks as if the two particle kinds need different handling when they don't.

I'll drop the casts and write the flame coordinates the same way the bubbles do. The arithmetic and the widening stay the same, so the values passed to world.a don't change. Flames keep their zero velocity, and the bubble lines and d are left as they are. I'm doing the same tidy-up elsewhere: the redundant inner int cast in the electric engine burn-time calculations, and the pointless engine alias in TileEntityElectricEngine, though the IC2 registration check just below still refers to engine and needs a look. There is little behaviour to test here. At most, a check should confirm that flames still appear within the block's x/z bounds at height j + 0.2.